The stock group manager's accessors are being renamed across the app. The old names for looking up a group by its sn, getting the current group, listing the cached groups and checking whether a stock belongs to a group are replaced by clearer ones. The stock-add adapter still calls the old names, so it will not compile once the manager changes. The adapter needs to move to the new names and keep its behaviour unchanged. That covers adding to group 34, the per-row "already added" state and the add tap.

The adapter touches StockGroupManager in three places. In selfStockChange, when b is true, it fetches the group with sn 34 through getStockGroup(34). If that group exists and mStockInfoMap holds the changed code, it pushes that stock to the front of the group. When a row is bound, it reads getCurrentStockGroup(). For a self-stock group it asks MiddlewareProxy.isSelfStock, and for any other group it calls the static isStockInGroup. The add click path also reads getCurrentStockGroup() before clearing the listener and posting the delayed restore.

The manager's API is being renamed to findGroupBySn, getCurrentGroup, getGroupCache and the static containsStock. Other callers, such as the StockAdd view, the edit-group dialog and SelfcodeMultiFenshi, move the same way. I am only swapping call sites and am not adding shims that keep the old names alive. As I understand the rename, each new method returns the same thing as the old one, so the null checks and branches stay as they are. This includes the null-group case, which leaves hasAdded false. I should still check that findGroupBySn(34) returns null, rather than throwing, when no group has that sn. I also need to search the project for any other caller of the old names.

Compiling is the first check. Beyond that, a test should bind a row under a non-self-stock current group and expect the added state to match containsStock. It should fire selfStockChange(true, …) for a code the adapter has requested and expect it at the front of group 34. It should also check that a code the adapter never requested is still ignored.